In the filters screen, tapping a filter opens a bottom sheet listing its values. Each row currently shows the value's title with its count as secondary text. The rows should show the value's name only, with no count line. Picking values must work as it does today: values already selected open pre-checked, and selections made under other filters are kept after the sheet closes.

Today each value in a `FilterView` becomes an `AlertBottomSheetFragment.AlertItem` built from `filter.title`, `filter.count.toString()` and the filter itself. The code reads the payload back through a nullable `value` field. Pre-checking uses `it.value?.segment`, the remaining-segments filter compares against `it.value?.segment`, and the result handler casts `it.value as ValueFilter`. The label change is small: I pass `filter.name` and `null` for the second text, so the sheet shows no count. Alongside it, the alert item is being reworked in its own file so that the payload is called `data` and is probably non-nullable. That makes the safe calls unnecessary, and every reader here has to move to `data`.

The cast in the result handler stays, because items come back from the sheet without their element type. It should hold, since every item is built with a `ValueFilter`. Other users of `AlertItem` probably need the same rename and still need a look. A test should check three things: rows show the name with no count text; values whose segment is in `selectedSegments` open checked; and after a pick, segments from other filters survive, with duplicates collapsed by the set merge.